The QR scan activity test waits a fixed 1500 ms after launching, then checks whether the activity has finished and which scan results were posted. On a slower run this is flaky, and on a faster one it wastes time. The test should instead wait until the activity has actually closed.

Right now the test launches QrScanActivity with KEY1 "RS" and calls wait(1500) on the phone. Meanwhile a coroutine collects AnalyzeScanResult events from EventBus. After the wait it cancels that collector and returns the posted results along with whether phone.top is null. The fixed sleep only guesses how long the camera frame decode and the finish take. Other tests such as OrderDetailTest, PayTest and CartTest are moving to a shared until helper in com.evdedor.watertest. WaterTestTest's private waitFor is being replaced by it as well. I'll use the same helper here for consistency rather than keep a local poll.

The condition to wait for is top == null, meaning the activity has finished. That is the same fact the test already reports. The AnalyzeScanResult is probably posted before the finish, so the collector should have it by then. That ordering is worth confirming in the activity. If the activity never finishes, until should fail or time out, probably with a clearer message than a mismatch after a blind wait. The test still has to pin down the posted result and that the screen closes.